In the return-goods request screen, the field that tracks which selected image gets uploaded next is named `i`. The name tells the reader nothing. It is also a field that lives across several callbacks, so it reads like a throwaway loop variable. This makes the one-file-at-a-time upload chain hard to follow, and someone could easily shadow it or reuse it by mistake. The field should have a name that says it is the upload cursor, and its comments should match that name. Behaviour must stay exactly as it is today.

The activity uploads the chosen images one after another. When submit is clicked, the click handler resets the field `i` to 0, clears `list`, shows the progress dialog, sends `fileData.get(i)` through `applyRetreatGoodsPresenter.uploadImg`, and increments `i`. In `certifyUploadSuccess`, each success adds the returned URL to `list` when it is not null. If `i < fileData.size()`, it sends the next file and increments again; otherwise it goes on to build the return reason and submit. The logic is fine. The trouble is that a single-letter field carries all of this state between asynchronous callbacks, and any local `i` in the class would quietly hide it.

I'm renaming the field to `uploadIndex` and updating every use in both the click path and the success callback. I'm also rewriting the two comments that talk about `i` as a cursor, including the three-file walkthrough in the success handler, so they use the new name. I'm not turning the chain into a loop or a queue. The sequential callback design is deliberate, since each upload waits for the previous success, and changing that is a different job. Other files in this cleanup get similar renames and literal-to-constant tweaks, but this file only needs the rename.

Since this is a pure rename, the risk is missing a reference, and the compiler catches that. It is also worth checking that nothing else in the class still declares or uses a variable named `i` in a way that depended on the field. A regression check should confirm that with three selected images, uploads go out in order 0, 1, 2 and the submit happens only after the third success.